The flow-dispatch class that routes collection by a `kind` byte does not build cleanly. Kinds 8 and 10 wrap the collector in oddly named classes that javac cannot resolve from public API. Those are `kotlinx.coroutines.flow.h0` and `androidx.camera.camera2.adapter.c`. Both kinds should build against the real kotlinx.coroutines and CameraX libraries and forward values to the downstream collector the same way as before.

Today each case in the `kind` switch collects `source` with some wrapper around `collector`. It returns `COROUTINE_SUSPENDED` as is and `Unit.INSTANCE` otherwise. Case 8 wraps the collector in `kotlinx.coroutines.flow.h0`. Case 10 wraps it in `androidx.camera.camera2.adapter.c`. Neither name is part of a library surface I can compile against. For kind 8, the wrapper is probably the collector behind kotlinx's not-null filter. So the clean fix is to call `FlowKt.filterNotNull(source)` and collect straight into `collector`, which needs a new `FlowKt` import. I should confirm kind 8's callers really expect nulls to be dropped and nothing else.

Kind 10 is harder. It is CameraX's camera-presence mapping in `PipeCameraPresenceSource.startMonitoring`, a compiler-generated local class. It has no public equivalent, and javac cannot name it because it is a local class. Rewriting the map by hand would copy CameraX internals and drift from them. Instead I load the class by its binary name and call its single-`FlowCollector` constructor with `collector`. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`. That way a CameraX upgrade that renames the class or changes its constructor fails loudly at collection time instead of silently. The suspended-or-`Unit` return contract stays the same in both cases.

Tests should check two things. Kind 8 must drop nulls and pass the other values through in order. Kind 10 must resolve the class at runtime and forward the mapped presence values. Other kinds that name similar opaque classes probably need the same treatment and still need a look.